The on-air callback click listener does not line up with the rest of the app's Crashlytics usage. Its anchor buttons (local, share, radio, NVOD and the default KBS branch) fetch the Crashlytics component through a container class and component type whose names are unclear. They also import `Intrinsics` from an unclear package. Other click listeners and init tasks get Crashlytics from the Firebase app instead. This listener should do the same, so its button breadcrumbs come from the same Crashlytics instance and it builds against the same library types as its neighbours.

Right now each branch of the `onClick` switch in `OnairCallbackClickListener` does the same first step. That covers action 0 (local anchor), 1 (share), 3 (radio), 4 (NVOD) and the default branch, which the class comment says covers codes 5 and above. Each one reads `OnairCallbackScreen.DEFAULT_VALUE` and asks `ComponentContainer.getInstance()` for a `CrashlyticsComponent` by class. It then logs a Korean breadcrumb such as "headerOnairAnchorLocal 버튼 클릭" or "btnShare 버튼 클릭" if the lookup gave back something non-null. The types come from packages named `ca` and `ja`, and `Intrinsics` comes from `ch`. I can't say what those names mean, but they are not the Firebase or Kotlin types the rest of the project relies on.

The need comes from consistency. The sibling classes being moved at the same time are `SimpleVodClickListener`, `SimpleVodInitTask` and `PrimeClickListener`. All of them now fetch `FirebaseCrashlytics` through `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`, and `PrimeClickListener` imports `Intrinsics` from `kotlin.jvm.internal`. If this listener keeps its own container and component type, breadcrumbs from the on-air screen could go to a different place than the rest, or fail to resolve at all. A crash report would then miss the taps that led to it.

I keep each call site's shape as it is. The local variable names, the cast and the null check before logging all stay. I only swap the container for `FirebaseApp` and the component type for `FirebaseCrashlytics`. `FirebaseCrashlytics.getInstance()` would be the more idiomatic call, but the neighbouring files settled on the `FirebaseApp.getInstance().get(...)` form. Matching it keeps the four files reading alike and keeps this step a plain swap of types, not a rewrite. The imports change the same way: the three unclear ones go, and `com.google.firebase.FirebaseApp`, `com.google.firebase.crashlytics.FirebaseCrashlytics` and `kotlin.jvm.internal.Intrinsics` come in. Every other import, including `AnalyticsLogger` from `cache`, stays as it is.

There is one thing I am leaving alone in this file. After the lookup, each branch reaches `crashlyticsN.crashlytics.log(...)` through a member named `crashlytics`. The sibling files call `log` directly on the `FirebaseCrashlytics` instance, so this member access needs a look to confirm it compiles against the real type. The null-handling also differs from the siblings. There, a missing component throws a `NullPointerException` with "FirebaseCrashlytics component is not present.", while here the non-null path logs and an else branch handles the rest. I am not changing what that else branch does. Case 2 doesn't use this lookup at its start the way the others do, so it has nothing to swap there.

Other places still need to move too. Any remaining users of the old container or component type elsewhere in the project should be found and switched, or the old types can't be dropped. The build needs the Firebase Crashlytics dependency on the classpath for this module. Some of the sibling files also swap a player controller type for JWPlayer's `JWPlayer`, which this file doesn't import.

A test should click each anchor: local, share, radio, NVOD, and an action of 5 or above for the KBS default. For each, it should check that the Crashlytics instance from the Firebase app gets exactly the matching breadcrumb string. It should also cover the else path when no component is registered, so its current behaviour is pinned and doesn't shift without notice.